When a lookup in RequestThread fails, for example on a network error or a bad response, the handler never hears back, so the caller can wait forever with nothing shown. The handler should always learn that the lookup ended, even on failure. Each request should also release its HTTP connections when done.

Today run() calls parseXml(param) and then onPostExecute(result) inside one try block. Any exception thrown by the fetch or the parsing jumps straight to the catch, which only prints the stack trace. onPostExecute is skipped, so the handler receives no message and the waiting side has no signal that the lookup is over. My fix is to call onPostExecute(null) in the catch, on the same worker thread, so both paths end by notifying. I send null and not an empty string, so the handler can tell a failure apart from a reply that is really empty. That means whatever reads the message probably has to handle null now, and I still need to check that. A test should force parseXml to throw and check that the handler still gets exactly one message carrying null.

Separately, the fetch method reads the entity with EntityUtils.toString and returns without ever shutting down the client's connection manager. So every request probably leaves its connections open. I shut it down right after reading the body, the same way as in the other request classes. One gap remains: if execute or toString throws, the shutdown never runs.